The skills code compares map tiles against bare numbers such as 3, 0, 8, 5 and 51. Nobody can tell which tile each number stands for without looking it up. These checks should use the named tile constants on Map, as the item and model code does, with no change in behaviour.

In Skills, two places test tile values by raw number. The first is a loop that steps outward and stops on tile 3, 0 or 8, or when dis runs out. The second is the charge handling: if the cell charged into holds tile 5, it becomes 51, any object actor there is removed, and considerEmptyFill runs for that cell. Going by the names Map defines, 3 is CLOSED_DOOR, 0 is EMPTY, 8 is CLOSED_LOCKED_DOOR, 5 is WALL and 51 is RUBBLE. SpecialItems and Model are moving to the same names, so I'm converting Skills to match rather than leaving it as the odd one out.

This is a pure substitution. Each constant must equal the literal it replaces, and I should check that mapping against Map's definitions rather than assume it. The dis <= 0 test stays exactly as it is. The comment about tile 5 becoming 51 still holds, although it reads the old way. Existing behaviour tests for the charge (wall turns to rubble, actor removed) and for the loop stopping at doors and empty tiles should pass unchanged.